In CancelCheckOpService, the operation result that collects cancel-check (取消勾稽) errors is held in a variable called delResult. That name suggests a delete operation and misleads readers. Rename it so the code says what it does, with no change in behaviour.

When pkToError is not empty, the code gets the operation result. For each entry it builds an OperateErrorInfo with code "ICT_CANCEL_CHECK", level FatalError and the record's primary key, sets the message and the "取消勾稽" title, and adds it to the result. It then marks the result unsuccessful. The local holding that result is named delResult. The name was probably carried over from a delete plugin, and it suggests this path deletes something when it only cancels a check. I'll rename it to cancelResult, which matches the title and error code.

This is a rename of a local variable used in three places, so nothing outside the method is affected. The same naming cleanup is going on in ReconToleranceSaveOp and VerifySchemeSaveOp. The error code, level, message, title, the setSuccess(false) call and the later failed-pk filtering all stay the same. No new test is needed. A failing record still gets an error against its own key, as it does now.